The report views still cast values read from the shared Resources lists: exchange names to String, client groups to ClientGroupData, branches to BranchData. These casts are redundant and produce IDE warnings, which clutters the code and hides real problems. ClientFloorView should populate its exchange, client-group and branch combos with no redundant casts. Its behaviour must stay exactly the same.

In ClientFloorView the combo-filling loops index into Resources.exchangeNames, Resources.clientGroups and Resources.branchData and cast each element before using it. Other views have the same casts, so the lists are probably declared with generic element types, which makes the casts redundant. I will remove them rather than change the list declarations or switch to enhanced for-loops. I am not touching the loops themselves, to keep this a pure cleanup: exchangeCodes stays paired with exchangeNames by index, and the "All" entries and select(0) calls stay where they are. If Resources.exchangeNames or the other lists turn out to be raw types, the compiler will say so. The element types should still be confirmed in Resources before the edit.

The same cleanup belongs in PeriodicDetailView and PeriodicSummaryView, including the clearingTypes loops. CustomerPaymentView, ClientPortfolioView and DividendBonusHistoryView have redundant qualified `this` references and a redundant cast on a parsed Date. BaseReport's key listener has a needless int cast on the key character. There is no runtime change to test. It is enough that the code compiles without the warnings and that the combo boxes still fill in the same order.